The day's first log-in should earn the daily-login coins, and it should earn them only once per day. Today, a newly signed-up user's balance shows only the 49 sign-up coins. The coin purchase test should expect the balance to include those 5 log-in coins. That means 54 when the mall opens, and 124 after buying 50 coins and claiming the 20-coin buy-coins task.

Right now the coin purchase test expects the coin screen to show "49" when it opens. After the $4.99 pack is bought and the app claims the buy-coins task, it expects 119, both in coinNumber and in what GetCoinsRequest returns. Those figures count only the sign-up, bought and task coins. The day's first log-in is going to complete the daily-login task, which adds 5 coins. Every balance that starts from a fresh sign-up therefore goes up by 5.

I'm keeping the test's flow and its waits as they are. I'll only change the expected numbers to 54 and 124, and extend the comment so the arithmetic stays readable. Other tests that assert balances need the same shift, for example the paid-contact and visitor-unlock checks. A separate test should pin down that a second log-in on the same day leaves the balance at 54. It should also check that the Daily login task shows as done.